The statistics screen's tests stop short in two places. They check the total sales amount but never the order count in the summary. They also never exercise the "指定日期" (custom date range) flow. A picked begin date could therefore fail to land in the begin field, or not match today, and nothing would catch it. Cover both behaviours so such a regression shows up.

The existing StatisticsTest builds StatisticsActivity, waits for one getSellAnalysis request, and checks tv_price ("￥25000.00"), the begin_date sent (today) and the pie slices. It then toggles to sales-amount display and checks the slices and tv1. It never reads tv_sum, although the same stubbed reply probably carries the count. I expect 2, consistent with the two even 50% slices, though I still need to confirm the stub's count. The assigned-date path, where tapping tv_assign reveals et_begin and a date picker fills it, is untested. That code likely depends on the dialog's initial date and on how the picked value is formatted.

I'll extend the existing test instead of writing a new one, because the activity is already set up and settled there. The new step taps tv_assign, settles, and taps et_begin. It takes ShadowDialog.getLatestDialog() as an AlertDialog, since DatePickerDialog is one, and presses BUTTON_POSITIVE without changing anything. Accepting the default should give today, so the test asserts that et_begin shows LocalDate.now().toString(). That pins both the ISO yyyy-MM-dd format and the fact that the picker opens on today. If the production picker opens on a different default or formats the date differently, the app needs fixing too. This adds the AlertDialog, DialogInterface and ShadowDialog imports.